Network callbacks in several presenters, including registration's SMS and sign-up requests, can still reach the view after the presenter has cleared its subscriptions. A result already on its way to the main thread should be dropped once the screen is gone, not delivered to a detached view.

In `sendSms` and `register`, the chain is `subscribeOn(Schedulers.io())`, then `doOnSubscribe(this::addDispose)`, then `observeOn(AndroidSchedulers.mainThread())`. Because `doOnSubscribe` sits above `observeOn`, `addDispose` records the disposable from the upstream part of the chain. As I understand RxJava's operators, disposing that handle stops the io-side work. It probably does not cancel the `observeOn` stage, so an emission already queued for the main thread can still reach `ErrorHandleSubscriber.onNext` after the presenter disposes its subscriptions.

The fix is to move `doOnSubscribe(this::addDispose)` below `observeOn`. The handle it records then includes the main-thread delivery, and disposing it drops pending callbacks too. I am not adding a separate lifecycle guard inside each `onNext`, because the existing `addDispose` mechanism is the right place for this. The same misordering appears in many other presenters (AddReminder, AddDevice, Home's generic `request`, and others), so I am reordering all of them the same way. A test should dispose the presenter after a response has been emitted on io but before the main looper runs, and then assert that the view receives no callback.